The members injector for VeonMapValuePropNonLaunchingFragment keeps its providers under names that have nothing to do with what they supply. The presenter comes from `markerProvider`, the NavigatorHolder from `preferences`, and the NetworkConnectionProvider from `scheduler`. Anyone reading or debugging the injection has to check each declared type to learn which field gets filled from which provider, and it is easy to wire the wrong one. Sibling injectors in the map feature have the same problem. The names should match the things they provide. Behaviour must not change, including argument order and the fact that providers are queried on every injection.

MarkerMembersInjector holds three javax.inject.Provider fields and passes them through its constructor and the static `newInstance`. The first, typed for VeonMapValuePropNonLaunchingPresenter, is called `markerProvider`. The second, for NavigatorHolder, is called `preferences`. The third, for NetworkConnectionProvider, is called `scheduler`. `injectMembers` rejects a null instance with a NullPointerException. It then assigns `instance.presenter`, `instance.navigatorHolder` and `instance.networkConnectionProvider` from those providers. The wiring itself is correct, because the types line up. The only problem is that the names point somewhere else: they read like a scheduler and shared preferences. I think that is enough to mislead someone editing this class or its callers.

The fix is a pure rename of the fields, the constructor parameters and the `newInstance` parameters. I'll use `presenterProvider`, `navigatorHolder` and `networkConnectionProvider`, which mirror the fragment fields they feed. Another option would be to keep the names and add comments explaining them, which is how MapFeatureMembersInjector was coping. Those comments only warn about the mismatch rather than remove it, so I'm renaming there too and dropping the comments. I'm not adding a "Provider" suffix to every field, so that this class matches the naming I'm using in ValuePropMembersInjector and GetMarkersUseCaseFactory.

The rename must not reorder parameters. The order stays presenter, NavigatorHolder, NetworkConnectionProvider, so callers that pass arguments by position keep working unchanged. The assert checks stay one per parameter and still run only when assertions are enabled. The null-instance check and its message text stay as they are. Each provider is still called with `get()` on every injection, and the existing comment that a second injection may swap in new instances remains true. Because a field and a parameter now share the name `navigatorHolder`, and another pair shares `networkConnectionProvider`, the constructor has to keep using `this.` for the assignments. Inside `injectMembers` the bare names refer to the injector's provider fields, while `instance.` prefixes the fragment's fields. I'll reread that method carefully so the two aren't confused.

Since the injector's behaviour doesn't change, a test should pin down the mapping. It would build the injector with three distinct fake providers, inject a fragment, and assert that each fragment field holds the value from the provider of its own type. It should also check that injecting twice calls each provider again, and that a null instance throws NullPointerException.